On the address list screen, tapping an address sometimes does nothing. The click handling is only set up when the loaded response passes a particular check. If that check fails, for example probably when the user has no saved addresses yet, the list never responds to taps, even after addresses appear later. Tapping should always work. In selection mode it should return the chosen address to the caller. Otherwise it should open the address for editing.

In the success callback of the address request, the code fills `list` from `addressGsonBean.result`, builds `mAddressAdapter` and sets it on `listView`. It also registers the `OnItemClickListener`. All of this sits inside one conditional block. When that condition is false, the listener is never attached. The condition itself still needs a look, but it is probably a check that the result exists or is non-empty. Any items the list shows later, such as after adding or editing an address, then ignore taps. The listener carries both the `flag` branch, which calls `setResult(RESULT_OK)` with the `AddressVO` under "address" and then `finish()`, and the edit branch, which stores `pos` and starts `ModifyAddressActivity` with `MODIFY_CODE`. That makes it the only way to pick or edit an entry.

I'll move the listener registration out of the conditional so it runs every time the callback runs, and keep its body the same. It reads the `list` field through the position at click time, not a snapshot. So registering it early is fine as long as `list` points at the data the adapter shows when the tap happens. Whether every path that refreshes the adapter also keeps `list` in sync still needs checking. If the adapter can ever hold items while `list` is null, `list.get(position)` would throw. Setting a listener more than once just replaces the earlier one, so repeated loads are harmless.

A test should load the screen in the case where the conditional fails, then get addresses into the list. After that, a tap in selection mode should return the tapped `AddressVO` and finish, and a tap in normal mode should open `ModifyAddressActivity` for that position.